When a shop records an "other income" entry, such as a car wash or scrap recycling, the app ignores the description the user typed. Every entry is stored as the generic "其他收入". As a result, the payment list and the income detail screen all show the same label, and nobody can tell the entries apart. Each entry should be listed and shown under the name it was entered with, so the finance records mean something.

In AddIncomeActivity, FinanceDetial builds a CustBankAccountRecordModel and hard-codes "其他收入" as the record name, even though the form has a statement field, et_add_income_statement, where the user describes the income. The name the user enters is therefore lost before it reaches the server. Downstream screens display whatever name comes back. That is probably why OtherIncomeDetailsActivity's tv_other_income_statement and the list row's tv_payment_item_type always read "其他收入". The fix is to set the record name from the statement field's text. I prefer that over patching the display side, because the display screens presumably just render the stored name, and the stored data is what is wrong. I should check whether an empty statement is possible. If validation elsewhere doesn't already require it, a blank name could now be saved where the constant used to be.

For the tests, FinanceTotalsTest's detail assertion currently expects "其他收入". It needs to expect "洗车收入", the name the test enters for that record. The list test should also check the two rows in rv_payment_list. Order isn't guaranteed, so I'll join both rows' type texts and assert that they contain "洗车收入" and "废品回收", rather than pinning them by position. That needs assertTrue imported. The test should make sure that each distinct entered name survives the round trip to the list, and that the one record's name survives the round trip to the detail screen.